The camera permission helper in PermissionStates builds its own wrapper around accompanist's permission state: it asks for the CAMERA permission and routes the result to the granted or denied callback. The app already has a camera permission composable in its ui.component.permission package. This helper should use that one, so camera permission behaviour is defined in one place and cannot drift. The gallery helper should get the same treatment.

Right now rememberPermissionState opens a replaceable group with key -1924915170. It builds a Function1 that calls onGranted when the result is true and onDenied otherwise. It passes that to accompanist's rememberPermissionState with "android.permission.CAMERA", then closes the group. This copies logic that CameraPermissionKt.rememberCameraPermissionState probably already owns. Keeping both means two places to maintain, and the group key and result handling can quietly diverge. So I'll make the method a thin delegate: it passes onGranted, onDenied and the composer through, with 0, 0 for the trailing arguments, which are probably the changed and default flags. The callee then manages its own group.

The callbacks arrive as Function0<?>, but the target probably expects a concretely typed Function0. I'll use raw casts with unchecked/rawtypes suppressed rather than wrap each lambda. The separate remember overload returning c_2 stays as it is. MultiplePermissionStates gets the matching change to GalleryPermissionKt. A test should pin down three things: a grant runs onGranted only, a denial runs onDenied only, and the returned state is the one the camera composable produces.